The preset style dialog builds its own thickness and opacity bars and keeps them apart from the main annotation style dialog. The two can drift apart: the preset dialog has its own Cancel button and only applies the bars on OK, while the annotation style dialog shows the same bars plus extra controls. The preset dialog should be the same style editor as the annotation dialog, with the same bars and, where it applies, the same line-snapping switch. It should still save the edited style into the chosen preset when OK is pressed, so users see one consistent style editor everywhere.

Right now PresetStyleDialog is a plain DialogFragment. In onCreateDialog it parses the "annotStyle" argument with c_2.b0 and builds a vertical LinearLayout holding two SeekBars. Thickness has a max of 20 and starts at the rounded style.a. Opacity starts at style.h times 100. On OK it copies the bars back into the style, with thickness clamped to at least 1 and opacity divided by 100, and then calls save. That code is almost the same as what AnnotFragment now does in createStyleView. The copy also misses what the shared view adds: the listener told of each change, the pending-edit copy that keeps the font, and the snapping switch for the line tool.

I could keep the local bars and add a snapping switch to them. That would keep two editors that drift apart. Instead I make PresetStyleDialog extend AnnotFragment. onCreateDialog seeds the fragment with setAnnotStyle from the argument, uses createStyleView() as the view, and on OK saves getCurrentStyle(). The local thickness and opacity fields go away because the base class owns them. The LinearLayout, SeekBar and DialogFragment imports go too. The title stays R.string.preset_style, and there is no Cancel button any more. I need to check that getCurrentStyle returns the pending edit when one exists and the seeded style otherwise. If nothing was dragged, OK should save the style unchanged. The base class's onBarChanged uses listener. So does the switch, which only appears when snapping is non-null. I should check that the preset path either sets a listener or that calling it with none is handled, or dragging a bar could fail.

A test should open the style dialog and check that a bar change is saved into the preset on OK. It should also check that the line tool's snapping switch, when turned on, makes a drawn line's end snap to an existing line's end.